The static fields in the compiled function classes all have opaque names like const__0 and const__1. A reader cannot tell which var or keyword each one holds without checking its initializer. The request is to give them descriptive names so the code is easier to follow and maintain, with no change in behavior.

In the get_pinned_nodes function class, invokeStatic looks up the clojure.core/set var and the :node_list keyword through const__0 and const__1. It then calls set on the value stored under :node_list in patch_group. Nothing about this is broken. The trouble is that the names carry no meaning, and the same pattern repeats across the patching-service classes, such as the configure-patch-group and create-node-group functions and the node-group enforcement. I'll rename the fields to say what they hold: set for the var and nodeList for the keyword. This follows the camelCase scheme the sibling classes are being moved to. Those classes also use names like nodeList for :node_list, which keeps things consistent.

This is purely a rename. The RT.var and RT.keyword arguments stay the same, and both the logic and the invoke signature stay the same. Every reference inside invokeStatic has to be updated with the declarations. These are public static fields, so I still need to check whether anything outside the class refers to const__0 or const__1 by name. A test should confirm that get_pinned_nodes still returns a set of the :node_list entries, including when that key is missing.